The helpers in ActivityUtils have names that don't say what they do, and that makes call sites in the order screen misleading. The method that sets an ImageView to the currency sign from the settings is named as if it applies a general image style, so a reader of the order-total, final-amount, shipping-cost and item-price rows can't tell that these icons are currency signs. I want the helper and its callers to say plainly that they set the currency icon. Behaviour must stay exactly the same. This is a readability cleanup, and nothing visible to users should change.

In OrderActivity, four places call ActivityUtils.applyImageStyle(settings, view): the order total currency symbol, the final amount currency symbol, the shipping cost currency symbol, and the item price icon. The helper only does one thing. It calls view.setImageResource with the drawable resolved by ViewUtils.getDrawableRes(settings.getCurrencyIcon()), and its doc comment already calls it "The currency sign named by the settings". The name "applyImageStyle" suggests broader styling, which it doesn't do. The colour filter is applied separately at each call site with setColorFilter and nightAwareColor.

I'm renaming it to applyCurrencyIcon. That keeps the signature (AppSettings, ImageView) and the body unchanged. I could have added a new well-named method and left the old one as a wrapper, but that leaves two names for one action, and the vague one would keep getting used. A plain rename makes the compiler find every caller. In this file the four call sites change, and the setColorFilter lines after them stay as they are. The totals and shipping rows still use the accent colour, and the item row still uses the secondary colour.

I'm cleaning up two similar names in the same pass. settingEquals in ActivityUtils only compares settings.getCloseIcon().trim() with a value, so it becomes closeIconEquals, and its caller in ShippingDialogClickListener needs updating. QuizActivity's public field appData holds an AppDatabase, so I'm renaming it to database, which covers onCreate, saveQuizCache and close in onDestroy. QuizQuestionFragment reads the field through quizActivity and needs the same change. Since the field is public, I'll search the project for any other reader and fix those too.

There is no behavioural edge case, because no logic changes. The risk is a missed caller, and that shows up as a compile error rather than a silent fault. A test could inflate the order view with a known currency icon setting and check that each of the four ImageViews shows the resource from getDrawableRes. It could also check that closeIconEquals returns true for a close icon of whitespace when compared with "", which pins down the trimming.